ProfileMapper_Factory is typed against an untyped provider interface with an unclear name, c_2. Because of this, get() has to cast the Gson it receives. The factory should use the standard Dagger factory and provider types, with Gson typed throughout, so the generated wiring reads clearly and is checked by the compiler.

Right now ProfileMapper_Factory implements c_2 from h6. It stores its Gson source as a raw c_2 and casts the result of gsonProvider.get() to Gson before passing it to newInstance. The name tells a reader nothing, and the raw type means a wrong provider would only fail at runtime with a ClassCastException. I'm making the class implement Factory<ProfileMapper> from dagger.internal. The field, the private constructor and create() all take Factory<Gson>, so the cast goes away.

The same cleanup is happening elsewhere. SwitchingProvider moves from InstanceProvider to Provider<Any>, and ProvidesChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Every caller of ProfileMapper_Factory.create still needs a look, to confirm it passes something that is a Factory<Gson> and not some other provider type. A test should check that get() returns a ProfileMapper built with the Gson the provider supplies.